At checkout, customers type delivery or kitchen notes entirely by hand, even though most notes repeat the same few phrases. We want a row of tappable note suggestions under the notes field. Tapping one should add its text to whatever the customer has already written, not replace it. If there are no suggestions, the row should not appear and the layout should stay as it is today. The row has to handle any number of suggestions without wrapping or pushing the submit button off screen. This saves typing on a phone and makes notes more consistent for the kitchen.

The checkout screen reads everything from the view model's state. The submit gate `canSubmit` requires a non-empty cart, a ready location, no order in flight, not being too far, and either a quote or an opt-out. The delivery card gets a loading-location flag, the summary gets a loading-quote flag, the error text comes from the state's error field, and the submit button shows a spinner while submitting. The notes field has nothing attached to it, so the screen has no way to offer suggestions.

The state is being reshaped alongside this. The screen now refers to the in-flight, locating and quoting flags as `placing`, `locating` and `quoting`, and to the error as `errorMessage`. It also expects a `noteSuggestions` list whose items carry `text`, and an `appendNoteSuggestion(text)` action on the view model. The screen only follows those names. `canSubmit` keeps the same conditions under the new flag name, and the submit button's loading indicator follows `placing`. Where the suggestions come from and how the append is joined to existing text probably belongs in the view model, which I still need to check.

For the UI I'm putting a `Row` of Material3 `SuggestionChip`s under the notes field, with `horizontalScroll` and 8dp spacing. A wrapping flow layout like the `FlowRow` used in the management panel would grow tall with many suggestions and push the error message and submit button down. A horizontally scrolling row stays one chip high. The whole row is inside an `isNotEmpty()` check, so with no suggestions nothing is drawn and the spacing around the notes field stays as before. Each chip just forwards its text. Keeping the append in the view model lets me test it without Compose and keeps the notes state owned in one place.

Tests should check a few things. With an empty suggestion list, no chips appear. Tapping a chip calls `appendNoteSuggestion` with exactly that chip's text. `canSubmit` still turns false while `placing` is true, and the button's loading state follows the same flag. On the view model side, appending to empty notes and appending to existing notes should both give a sensible separator and never drop what the user already typed.